The checksum test for New Zealand IRD numbers applies the rules the wrong way round. A number whose standard check digit matches the last digit is still rejected unless a second, alternate calculation also happens to match. Numbers whose standard calculation yields 10 are rejected outright, even though the rules say such numbers should be checked with the alternate weights. Real IRD numbers are therefore missed or wrongly scored. The check should use the standard result when it is a digit, fall back to the alternate weights only when it is 10, and reject the number if that also gives 10.

At present the method computes the primary check digit from the base number: 0 when the remainder is 0, otherwise 11 minus the remainder. If that value falls outside 0 to 9, which only happens at remainder 1, it returns false. Otherwise it ignores the primary value. It always computes a secondary digit using the weights 7, 4, 3, 2, 5, 2, 7, 6 and compares only that against the last digit. So the primary result can only reject a number, and acceptance depends on the secondary digit. That is backwards. The secondary weights are meant as a fallback for the remainder-1 case, and that is exactly the case the code throws away.

I will keep one variable, calculatedCheckDigit. When it equals 10, I recompute it with the secondary weights in the same loop over baseNumber, using the same zero-or-eleven-minus mapping. I return false if the recomputed value is 10 again. In every case the last digit of irdNumber is then compared against calculatedCheckDigit. I considered keeping both values and accepting either one. That would let through numbers whose primary digit is a valid mismatch, so the secondary path should run only on a primary 10. The worked example in the comment also needs correcting. For 49091850 the base is 04909185, the primary sum is 154, and 154 % 11 = 0, which matches the final 0. The secondary sum should no longer be mentioned there. The surrounding try/catch stays as it is, so malformed input still returns false.

Tests should pin down four cases. First, 49091850 passes. Second, a number whose primary digit is valid and matches, but whose secondary digit differs, now passes. Third, a base whose primary remainder is 1 passes when the secondary digit matches the last digit. Fourth, a base where both calculations give 10 is rejected. I also need to check whether any existing tests encoded the old secondary-only behaviour.